The dialer service needs to hear IM history fetch results while it holds the web socket connection. Right now it has no way to hook into the connection's history listener, and it has nothing to undo when it lets go of the connection. Whatever listener the app had in place beforehand should come back afterwards, so that history fetches keep reaching the right place.

WebSocketManager keeps one imHistoryFetchListener. The service has no supported way to take that slot over and later give it back. If it just overwrote the field, the earlier listener would be lost. A later teardown could then leave a stale service callback in place after the socket closes. So I keep two more fields: the callback I attached, and the listener it replaced. I only save the replaced listener when nothing is attached yet. That way a second attach doesn't record the service's own callback as the one to restore.

On removal, before the socket is closed, I put the old listener back only if the current listener is still my attached callback. If something else has set a listener since, I leave it alone. Either way I clear both fields. The DialerService parameter isn't used for now.

Tests should cover three things. Attaching twice and then removing restores the original listener. Removing after a third party has replaced the listener keeps that third party's listener. Removing when nothing was attached changes nothing. Callers in the service still need to be wired up.